The game tests can only inspect everything printed from the last echo of an input line to the end of the output. A later step's output bleeds into the checks, and a repeated command like "use" cannot be targeted. Tests need to check exactly what each input line printed.

Today Game.after finds the last "> line\n" with lastIndexOf and returns the whole tail from there. In LoadingTest this makes assertFalse(after(first, "use").contains("[chat]")) weak, because it says nothing about which step printed what. The coming diary tests also issue "use" more than once and interleave "tick" commands, so the last occurrence is often the wrong one. I could add an occurrence index to after, but it would still return the tail. Instead I am replacing it with steps, which drops the startup output before the first "\n> " and splits on a lookahead for "> " at line start. Each chunk then keeps its own echo.

The catch is that the first echo must follow a newline, and any printed line that begins with "> " would split too. That is probably fine because game lines carry bracketed tags. LoadingTest then indexes by position, using get(1) or get(2) for "use" depending on the script. The tests should compare whole steps exactly, so "> use\n" on its own pins that nothing was printed.